When the house scheme filters are reset, the 商圈 (business district) row is not removed reliably. The code assumes that row always sits at position 2, so the wrong row can be dropped or the list can end up inconsistent. Resetting should remove the 商圈 row wherever it is and rebuild the remaining rows correctly.

In the reset branch I loop over `datalist` and rebuild each row's `ParamQueryBean` list. Today the 商圈 check sits inside the inner loop over `getParamQuery()`. When it matches, it calls `datalist.remove(2)` and notifies the adapter. That assumes 商圈 is at index 2. The removal can also run once for every param in that row, so several rows may be deleted. After each removal the inner loop keeps reading `datalist.get(i)`, which may now be a different row, and the outer index moves on past the row that shifted into place.

I'll put the check at the top of the outer loop. When row `i` is 商圈, I remove index `i`, notify the adapter, decrement `i` and `continue`. That way the row that shifts into `i` is still processed. I'm not changing the rest of the rebuild. A test should put 商圈 at an index other than 2, give it more than one param, and check two things after reset: it is gone, and every other row is rebuilt exactly once. It is also worth checking that a list with no 商圈 row is left unchanged.